The scale tool's view-model loader calls `d.Q` and takes a qualifier typed as `j.a.c.n.a`. Neither name says what it does, so nobody can tell how the `ScaleViewModel` gets resolved. It should use the readable Koin view-model lookup and qualifier type, the same way the rest of the collage tools are being moved.

Right now the loader lambda's `invoke` returns `d.Q(owner, null, ScaleViewModel's Kotlin class, null)`. Its constructor accepts a qualifier typed as `j.a.c.n.a`, but it only stores `owner`; the qualifier and parameters are dropped. The companion inject lambda for `ScaleAdapter` is being moved to `ComponentCallbackExtKt.getDefaultScope(...).get(...)` with a `Qualifier` parameter. `ScaleFragment` builds both lambdas with `(this, null, null)` inside `LazyKt.lazy`. The view-model loader is the odd one out, and its signature has to match what the fragment passes. So I route `invoke` through `ViewModelStoreOwnerExtKt.getViewModel` with the same argument shape: owner, null qualifier, the Kotlin class, null parameters. I also retype the constructor's qualifier as `org.koin.core.qualifier.Qualifier`.

The behaviour should stay the same. Qualifier and parameters are still ignored, and null is still passed for both, so no edge case changes. The only callers pass null, so the retyped parameter breaks nothing, though I should still check for other constructors. A test should check that the fragment's lazy `viewModel` resolves to the `ScaleViewModel` registered in the Koin module, and that it returns one instance per fragment.